Every native bridge module (cart, auth, share, analytics, navigation, lifecycle) passes the bare number 2001 into its failure responses for bad or unknown requests. The value's meaning is left implicit and is repeated at many call sites. I want these failures to refer to one named, shared error code so the intent is clear and the value can't drift between modules.

In CartModule, handleRequest returns a failure with 2001 in two cases. One is when the request or its body is null, with the message "Request body is null". The other is when the request code matches none of ADD_PRODUCT, REMOVE_PRODUCT or REPLACE_AND_NAVIGATE, with the message "Unknown request code". The same literal shows up across the other modules for missing data, validation failures and unknown codes. The comments even describe it as "code 2001", so the number clearly carries a single meaning, an illegal request. I'll refer to a shared constant in the bridge package rather than a per-module companion constant, because the code belongs to the bridge response contract and not to any one module.

This is a pure rename of the literal. The numeric value, the messages and the handled flags all stay as they are, including NavigationModule's setShowToolbar, which returns true. Each file needs the new import. I should also grep for any remaining 2001 literals in the modules not covered yet. A test should assert that CartModule's null-body and unknown-code responses still carry code 2001 along with their existing messages.